In AhAVFileInfo's frame-rate fallback, the temporary PictureManager is held in a local variable named with the "m" prefix. In this class that prefix marks fields, so a reader may take it for one. Rename the local so its name says it is local. Behavior must stay exactly the same.

When mFrameRate is zero or less, the container gave no frame rate. The method then builds a throwaway PictureManager, points it at mFilePath and mFileUri, and calls init with 0 if there is no URI and 1 otherwise. It reads getFrameRate(0L,1) into mFrameRate and releases the manager. The object only lives for that block, yet it is named mPictureManager. Around it, mFrameRate, mFilePath and mFileUri really are members, so the name suggests a member that does not exist. If a field with that name is ever added, the local would silently shadow it.

The fix is to rename it pictureManager. I am leaving the call sequence, the init arguments and the release call untouched, so there is no behavior to re-test. It is a local rename, so nothing else in the file or project needs to change. The build compiling is enough to confirm it, though I still need to check that no field called pictureManager already exists in the class.